The ad-load callback shared by the onboarding, main, language and theme-preview screens guards its caller argument and its lazily set view bindings through a helper whose name and one-letter method names are unclear. Other parts of the app do the same checks through a second, differently named helper. Readers cannot tell what these calls do without opening them. I want every such argument check and uninitialized-binding failure in this callback to use the same clearly named, standard runtime checks the rest of the project is moving to, with the same names reported on failure.

Today `NativeAdLoadedCallback` switches on a mode to choose one of four screens and casts `target` to that screen. In the branches that take a caller argument, it first calls `C6.h_2.e(c, "caller")`, or `"called"` in the theme-preview branch. Each time it reads a `binding` field from `SelectLanguage` or `ThemePreviewScreen`, it null-checks the binding and, if the binding is unset, calls `C6.h_2.i("binding")` followed by `throw null`. Nothing about `h_2`, `e` or `i` says what they do. Going by how they are used, `e` is probably a null check on a parameter and `i` probably raises the "lateinit property not initialized" failure.

The problem is readability and consistency, not behavior. The same checks appear in other classes under other names. `ActionCallback` and `SelectLanguage` use `runtime.Checks.checkParameter` and `Checks.throwUninitialized`. `CommonUtils` uses `h_2.e`, `h_2.d` and `h_2.a` for parameter checks, expression checks and equality. Those files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this callback should move with them. Otherwise it is the one place still using the unclear helper.

I map each call directly: `e(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and `i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I could keep `C6.h_2` and only rename its methods, or add a local wrapper, but that adds one more layer. Using the well-known runtime class makes each call explain itself and matches the other files. I import `kotlin.jvm.internal.Intrinsics` next to the existing binding imports.

A few details must not drift. The theme-preview branch passes `"called"` instead of `"caller"`. It looks like a typo, but it is the name reported on failure, so this change keeps it exactly. The `throw null` after each uninitialized-property call also stays. The Java compiler does not know that call never returns, and removing the throw would change control-flow checking and could let execution reach the view access. The order of checks stays the same. Each separate read of `selectLanguage.binding` or `themePreviewScreen.binding` is still null-checked on its own. The success and failure paths, which hide or show `nativeAdView`, `adLoadingView` and `adContainer`, are untouched.

I still need to check whether anything outside these files calls `C6.h_2.e` or `i`. `CommonUtils` drops its import of `h_2`, but other unseen files may still depend on it. The same goes for `runtime.Checks`. I will leave both classes in place unless a search shows they have no callers left. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is since the other files import the same class.

A test should pin down three things. First, when a screen's `binding` is null, the callback throws the uninitialized-property exception, and its message names `binding`. Second, when the caller argument is null, the failure names `caller` in the onboarding and main branches and `called` in the theme-preview branch. Third, with valid bindings, the success and failure paths toggle the ad and loading views exactly as before.